An exercise's `<name>` element is meant to set its gap size, but the value is never read back correctly, so the configured gap size is lost. Exercises that set a `<name>` should come back from the parser with that number as their `emptyGapSize`, and a test should guard this.

In the `Exercise` constructor, the `./name` element is found with XPath, and then `nameElement.nodeValue` is passed to `toInt()`. For an element node the DOM gives a null `nodeValue`, because the digits are held in a child text node. So the value from the XML never reaches `emptyGapSize`. Reading `textContent` returns the element's text and fixes this. I'm keeping the existing null check for exercises that have no `<name>`. A blank or non-numeric name would still throw in `toInt()`, and I'm not changing that here.

The parser test fixture only has `<name>` on pack names, not on exercises. So I'll give exercise `e2` in the second pack a `<name>3</name>`. Then I'll assert that `XMLParser.exercise(activity, packs[1].node)!!.emptyGapSize` equals 3. That check fails while `nodeValue` is used and passes once the text content is read. The other assertions, including the total item count of 3, should stay as they are, because adding a name element doesn't change any items.